The item-click handlers in the audio, GIF and sampling-rate screens refer to the Kotlin runtime through short, unclear names such as da.Function3, ea.Intrinsics, t9.Unit and ea.j_2, with calls like Intrinsics.c and Unit.a. This makes the code hard to read and to build against the real Kotlin standard library. They should use the standard Kotlin runtime types and methods, and their behaviour should stay the same.

In this handler, the click callback extends Lambda and implements Function3. Both are imported from packages with unclear short names. The handler clears the playing flag on the row at playingIndex and null-checks the adapter through Intrinsics.c. It then notifies that row, resets playingIndex to -1, null-checks audioPlayer, stops playback through RecentFiles.stopPlayback, and returns Unit.a. Those single-letter members can only be the Kotlin runtime's checkNotNull and Unit.INSTANCE. I map them to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3 and kotlin.Unit, and I leave the logic as it is.

Writing my own null checks or return values would drift from what the other handlers do. Using the real runtime classes keeps all the handlers uniform. The same mapping has to be applied to the sibling handlers. In those, the e and f forms become checkNotNullExpressionValue and checkNotNullParameter. Any other files still on the old names probably need a look too. A test should confirm that the handler still returns Unit.INSTANCE, that it still throws on a null adapter or a null audioPlayer, and that playingIndex ends up at -1.